StarsHeaderBlock, like several other classes in the project, is full of explicit casts that add nothing. It casts the result of ServiceLoaderFacade.load to ImageLoader even though the class argument already fixes the type. It casts the first element of assistTermWrap.getTermList() to AssistTerm. Inside the click lambdas passed to assistAssembleView.setData it casts the lambda parameter to View. These casts clutter the code, trigger IDE warnings and hide the real types. I want them gone from this block and from similar call sites, with no change in behaviour.

In StarsHeaderBlock the constructor stores ServiceLoaderFacade.load(getContext(), ImageLoader.class) into imageLoader through an explicit ImageLoader cast. The bind path passes ((AssistTerm) assistTermWrap.getTermList().get(0)).term to bindHeader. In the assemble binding, four lambdas hand their parameter onward with a (View) cast: jumpToLogin, openRunningAssemble, openMyAssemble and openCreateAssemble. Each of those methods already takes a View.

These casts only compile away cleanly if the types are actually known. ServiceLoaderFacade.load is called with a Class literal, and in the other files its result is called on directly, for example .createInnerIntent on MediumRouter and .wishCount on LocalWishProvider. So load is probably generic and returns the requested type. That makes the ImageLoader cast redundant. The same cleanup in BaseFragment, PGCOrTrailerVideoHeader, MovieBoardItemView and MovieDetailInfoBlock relies on that same signature. I still need to check that getTermList() returns a parameterized List of AssistTerm. If it returns a raw List, dropping that cast would break the .term access. Likewise, the listener type that setData accepts has to hand the lambda a View parameter, not an Object, for the View casts to be droppable. I'll confirm both signatures before removing anything.

I'm removing the casts rather than annotating them with warning suppression. Suppression would keep the noise and mask real raw-type problems. Changing the callee signatures to accept Object would go the wrong way. The project already types these APIs, so the call sites should simply trust them. Removing a checked cast that the compiler can prove is a no-op changes no bytecode behaviour. The only risk is a compile failure if a signature is looser than I think, and the compiler will catch that immediately.

Edge cases are few. A ClassCastException was never possible from these casts if the types line up, so nothing observable changes. The empty-list guard before get(0) is untouched. Behaviour when loadResult is set to 2 also stays as it is. The same pattern shows up elsewhere with boxed integer casts, such as Integer.valueOf((int) R.id...), and cast list elements, such as CommunityImage in MovieDetailInfoBlock. Those sites get the same treatment in the other files of this change.

Testing is mostly compilation. A successful build proves the generic signatures carry the types. A light test could bind a StarsHeaderZip with a one-element term list and check that the header text is set. It could also click each assemble state and confirm that the right handler is invoked with the clicked view. That pins down that the lambdas still forward the same View instance.